The pose-matching code and its neighbouring view and checker classes are full of casts that add nothing, such as a list cast to a list type it already is, or an int widened by hand where the compiler would do it. This clutter makes the scoring arithmetic harder to read. It should go, and results must not change.

In `PoseMatcher`, `mirrored` is declared as an `ArrayList`, so casting it to `List` before passing it to `PoseFeatures.normalizedFeatures` does nothing. The explicit `(float)` on `2 * features.size()` in the `averageScore` division is also redundant, as long as `Math.min(originalScore, mirroredScore)` yields a float. The int denominator is then promoted and the division stays floating-point. I probably have `originalScore` and `mirroredScore` as floats, but I need to confirm their declarations first. If either were an int, dropping the cast would quietly turn this into integer division and truncate the average.

This is part of one cleanup across several classes. `PoseChecker` loses float casts on the frame and bounding-rect coordinates, and `AspectSurfaceView` loses its ratio casts and the `AttributeSet` cast on `null`. I still need to check that the `this(context, null, 0, 6)` call resolves to a single constructor without the cast. A test should check that the computed average scores and the resulting vote ranking match the earlier values. It should include an input whose score sum is not a multiple of twice the feature count, so that any accidental integer division would show up.